When one write call handles several epochs for the same traffic class, aggregation key and attribute, the computed anomaly score is too low. It only includes deltas already stored in Elasticsearch plus the current record's own delta. Earlier records from the same batch are left out because they are not indexed yet. As a result, alarms that should fire for bursts arriving together can be missed. The score should include earlier same-batch records that fall inside the window, exactly as if they were already indexed. Also, an empty batch should not produce a bulk call.

Right now the writer loops over anomalyMetricsByTrafficClassIdList, one element per epoch. For each record it builds a SearchRequest against every anomaly_metrics_* index, restricted to a time window starting at calendar.getTime(). It sums the stored deltas, adds the current delta, and checks the result against the [-1, 2] alarm band. The index requests are collected into bulkRequest and sent only after the loop finishes. The comment there already admits that documents from this batch are not indexed yet and add nothing to the sum. So if several epochs for the same key arrive in one call, each record's score ignores its batch-mates, and the total comes out lower than it would if each epoch were written on its own.

I plan to keep a running, in-memory list of the deltas queued so far in this batch. After the search-based score is computed, I add every earlier batch entry whose key matches and whose date is not before calendar.getTime(). The key is trafficClassId, agg_key and attribute joined with "|", which is meant to mirror the search's term filters. I should check that the search really filters on exactly those three fields and nothing else. I record an entry only when the index request is actually added to bulkRequest, that is, when norm_value is non-null and is neither "\uFFFD" nor "\0". That way the in-memory sum matches what Elasticsearch would hold after the bulk lands. A delta is recorded after its own score is computed, so a record never counts itself twice.

The alternative I considered is flushing bulkRequest after each epoch, with a refresh, so the search sees earlier documents. That would mean many round trips, and the refresh interval makes it unreliable anyway. A local accumulator is cheap and deterministic. The batch is probably small, so a linear scan over Object[] entries holding key, Date and Number is fine. A typed holder would be tidier, but it is not necessary.

There are edge cases to watch. The window check has to match the search bound. "Not before" gives an inclusive lower bound, and that should agree with the range query; I still need to confirm it uses gte and not gt. If the search throws, the catch only logs, and the batch deltas are then added to whatever anomalyScore holds. That matches the existing behaviour for the current delta. I also need getAnomalyScoreDelta to return a Number, because I cast it. Separately, if every record is filtered out, bulkRequest has no actions and the client rejects the call. So I guard the bulk send with numberOfActions() > 0.

A test should pin down several things. First, two epochs for the same key within the window in one call, where the second record's score includes the first record's delta. Second, a different attribute or traffic class that does not contribute. Third, an earlier record dated before the window start that is excluded. Fourth, a record with a filtered norm_value that contributes nothing. Finally, a batch where every record is filtered, which should make no bulk call at all.